The armor material setup in the orange iron armor element, like several sibling armor and weapon elements, wraps its equip-sound lookup in an explicit SoundEvent cast that adds nothing. The noise hurts readability and triggers redundant-cast warnings. The code should read cleanly with identical behavior.

Right now the ORANGEIRONARMOR material is built through EnumHelper.addArmorMaterial, and its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), prefixed with a (SoundEvent) cast. That registry is probably already typed to SoundEvent, so the lookup returns the right type and the cast is a no-op. The same redundant pattern turns up in the plutonium, redium, requirite, nether and military armor, and in the lazer gun's sound and number casts. I am cleaning those in the same sweep so the style stays consistent across files.

I am only dropping the cast. I am not reworking the sound lookup or the empty resource location, because that would change behavior and belongs in a separate piece of work. A null result passes through the same way with or without the cast. The durability multiplier of 30, the {4, 12, 10, 4} reductions, enchantability 18, toughness 0 and the "quneide:aaa" texture all stay as they are. Verification is a clean compile with the warning gone, and all four pieces still registering with the same material.